The wallpaper list adapters are hard to read and produce compiler warnings. The view that appears only on items with a pro value of 3 is called `excerpt` here and `excText` elsewhere, though it is really an exclusive badge rather than an excerpt. The Glide thumbnail builders use raw, cast types. There are leftover unused locals and an unclear parameter name. I want these adapters tidied up with clear, consistent names and properly typed thumbnail loading. What users see must not change: the same badge rule, placeholders and thumbnail colours.

In `WallpaperAdapter`, `ExpandViewHolder` holds a `TextView` named `excerpt` that is bound to `R.id.exc`. In the bind code it is set to VISIBLE when `item.getPro() == 3` and to GONE otherwise, so a recycled row drops the label. The name suggests a text excerpt, but the view only works as an on/off exclusive marker. The sibling adapters name the same view inconsistently: `ExpandItemAdapter` also uses `excerpt`, and `ExpandAdapter` uses `excText`. I'll rename all of them to `exclusiveLabel`. The layout id `R.id.exc` stays as it is, so no XML needs to change. I'll also reword the nearby comments to say "exclusive label" and keep both branches, because the recycling reason they describe still holds.

The thumbnail code assigns the result of `Glide.with(context).asBitmap().load(...).placeholder(...)` to a raw `RequestBuilder` through an explicit cast. In `ExpandAdapter` and `FeedAdapter` it also casts `placeholder(...)` back to raw `RequestBuilder` before `.into(...)`. `asBitmap()` already returns a `RequestBuilder<Bitmap>`, and `placeholder` should give back the same builder type. So the casts add nothing and only cause raw-type and unchecked warnings. I'll declare these as `RequestBuilder<Bitmap>` and drop the casts, rather than just suppressing the warnings. The `BitmapImageViewTarget` callbacks already take a `Bitmap`, so the types line up. I still need to check that `Bitmap` is imported where the new generic needs it, and that the project's Glide version returns the typed builder from `placeholder`.

There is also dead code. The `AdViewHolder` branch in `onBindViewHolder` casts to a local it never uses. As the `FeedAdapter` comment notes, ad rows bind nothing, so the cast can go. I'll keep the empty `else if` branch, because without it ad rows would fall into the final else and be cast to `WallOfDayViewHolder`. I'll rename the `loadNativeAd` parameter `adc` to `adCard`. In the other adapters, `WallOfDay` becomes `wallOfDayHolder`, a local that only feeds a `return` is inlined, and `getItemViewType` returns `items.get(position).getViewType()` directly.

Every reference to the old field names must change with the holders, or the build fails. I'll search the project for `excerpt` and `excText` to catch any other users. Nothing here should change runtime behaviour: the view ids, the pro-3 condition, the placeholder drawable and the colour sampling all stay the same.

For testing, I'd pin down the behaviour that must not move. Binding an item with pro 3 shows the label. Rebinding the same holder with a different pro value hides it. Thumbnails still show the `R.drawable.place` placeholder before the bitmap arrives. Ad rows still bind without a cast failure and keep the ad they loaded when created. A clean compile with no raw-type warnings in these adapters is the other check.